The torch on/off test in the barcode scanner tests and the unzip-with-progress test in the zip archiver tests should come out of the unit test suite. The other scanner and archiver tests should keep running, and the suite should stay clean, with no leftover unused imports.

Today `flashTurnsTheTorchOnAndOff` starts a scan on a `FrameLayout` and takes the camera from the static `ScanCamera.opened`. It sets the supported flash modes to "off" and "torch" through the Robolectric shadow of the parameters. It then checks that `openFlashLight` gives "torch" and `closeFlashLight` gives "off", and finally calls `stopCamera`. Its result depends on how the shadow stores flash modes as much as on `BarcodeManager`. I could try to rework its assertions, but the aim is to drop the test, so I am deleting it whole rather than weakening it. Because it stops its own camera, I don't expect later tests such as `aFrameWithoutACodeGivesNoResult` to depend on it, though that is worth confirming.

The archiver test goes the same way. It checks the unpacked `index.html` contents, that `js/main.js` exists, and the event order "[start, 1/2, 2/2, end]". Without it, `assertTrue` and `java.nio.file.Files` are unused in that file, so both imports go. `assertEquals`, `assertFalse`, `shadowOf` and `Looper` stay imported; I still need to check that the remaining tests use them. The other related files that change also need a look. After this, the remaining tests in both classes should still compile and pass.